When the catalog cache is looked up for a store that has no cached row, the method can return the catalogs left over from an earlier lookup for another store. An uncached store should get an empty result, not someone else's catalogs.

The lookup builds a query for the store's cached catalogs and assigns cacheStoreCatalogs only when the result list is non-empty. cacheStoreCatalogs is probably declared outside this query block, likely as a member that persists across calls. If so, a query that returns nothing for the current storeId leaves the previous store's row in place. The code after the query is documented as relying on cacheStoreCatalogs being null when nothing was loaded, so that the caught exception yields an empty array. That assumption only holds until a row has been loaded for some store.

The smallest fix is to clear the variable to null in the empty-result branch, which restores the intended fallback. I also tighten the comment so it says "for storeId" rather than "ever". The SQLException path should also get a look, since it may leave a stale value too. A test should load store A, then query an uncached store B, and expect an empty array.